In the request helpers of btn12, the local variable holding the endpoint address is called myUrlLogin, even though neither request has anything to do with login. sendMethodRequest posts to the PayamSherkat endpoint and sendChangeRequest posts to TaghirQotr. The misleading name makes the code harder to read. Both methods should use a name that says what the variable holds, with no change in behaviour.

sendMethodRequest and sendChangeRequest each build a string from ApiAddress.base, "/app/public/api", the static token and an endpoint suffix. They store it in a local named myUrlLogin and pass it to the HttpPost constructor. The name was probably copied from a login helper. Here it is wrong: the suffixes are "/json/PayamSherkat" and "/json/TaghirQotr". I'll rename the local to url in both methods. It is only used in the same method, six lines later, so the change is local. I thought about endpoint-specific names such as messageUrl, but each method has exactly one address, and plain url is clear enough and the same in both. I'm not touching web_address, the JSON keys or the response handling.

Because this is a pure rename, the request URL, the headers and the body stay byte-for-byte the same. There is no new behaviour for a test to pin down. A successful compile, plus checking that both endpoints still get the same POST, is enough. The same naming cleanup is going through other activities at the same time, so I'll keep the wording consistent with them.